The sign-in, password-reset and address-edit screens cast fields to types they already have before passing them on, for example `(TextView) etLogin0` and ImageView casts on social-login icons. The casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the login screen, the click handler reads the mobile number and password with `InputUtils.getText((TextView) etLogin0)` and `etLogin1`. `etLogin0` already supports `setError` and `requestFocus`, so it is probably declared as an EditText. If `InputUtils.getText` takes a TextView, as its other uses suggest, the cast does nothing. The platform-icon loop casts each entry of `views` to ImageView. That holds only while every entry really is an ImageView, and the loop body probably needs no more than View methods, so a plain `View v` is enough and is less fragile. The loop's index still picks the platform from `mPlatformsMap`, so the order of the views still matters.

The same cleanup belongs in the forgot-password screens and both address editors. There the generic `ButterKnife.findById` already infers the field type. The code should compile with no new warnings. Login validation, error messages and focus handling should behave exactly as before.